When a user opens the last word of a word grid, that word's page asks the grid for more words. The grid should show its loading row and load the next words. Today the grid's response to that request misbehaves, and the next words don't appear reliably.

WordListActivity registers with EventBus at priority 0 in initView. EventBus finds its LoadMoreEvent handler by method name. Today that handler is onEventBackgroundThread, so it runs on a background thread. When the action is LOAD_START and the count is 5, it calls stopRefreshing, which drives the BGA refresh layout. That is view work. Off the main thread it probably throws, and EventBus catches and logs the exception, so the grid never finishes the load. I want the handler delivered on the main thread, and the fix is to rename it to onEventMainThread.

I am not adding a Handler or runOnUiThread inside the method, because EventBus's naming convention already gives main-thread delivery. The filter on action and count stays the same. The registration comment has to name the new method.

The test should subscribe to SubscriberExceptionEvent while the grid loads. It should then assert that no handler errors were recorded and that the grid reaches 51 items with a 51-page pager.